The debug logging in HistoryMarkerView's refreshContent boxes lineHeight explicitly before concatenating it into log tags. That is noisy and needless. Similar redundant casts turn up elsewhere, such as the feedback screen. The logs should read cleanly and print the same text as now.

Right now refreshContent builds three log tags, lineX, lineY and lineHighlight. Each one wraps this.lineHeight in Float.valueOf before joining it to a string. String concatenation already turns the value into text, so the wrapper adds an allocation and clutter and does nothing else. My guess is that lineHeight is a float field, in which case the printed text is the same with or without the boxing. I still need to check its declared type, because if it is an int, dropping the wrapper would change the output from something like "12.0" to "12". I'll keep the highlight getters and the getHeight calls exactly as they are, and the messages themselves stay the same.

This is the same kind of cleanup as the explicit (Context) this cast in MyFeedbackActivity. That cast can go along with its now-unused Context import, as long as nothing else in that file uses Context. I won't add a test for this. Checking that it compiles and glancing at the log output once is enough. If it must be pinned down, the only thing worth asserting is that the tag text is unchanged.